The scene loader's parsing method uses local variable names that no longer match what they hold. Text state is called vText and vTextAction, the seekbar is sBar, an array of track indices is called Layer, and the string read from the "group_type" attribute is named mPlay_state. Anyone reading or changing this long XML parsing loop has to work out what each name means, and the mismatches invite mistakes. Rename these locals so each one says what it holds and matches the types and setters it is used with. Parsing behaviour must stay exactly the same.

The parsing method is one long loop over pull-parser events. Near the top it declares several locals that hold partly built objects between a start tag and its matching end tag: a TextData called vText, a FrameList called vTextAction, and a RefIndex called sBar. Deeper in, the branch that handles a multi-value scene id list builds a timeline array and a second array called Layer. It fills Layer with -1 and passes it to animation.setTrackIndices. The animation attribute block reads "group_type" into a string called mPlay_state and passes it to animation.setSpeed.

Each of these names describes something other than what the variable holds. Layer is passed to a track-indices setter, and the comment beside it already talks about track indices. mPlay_state holds the group_type attribute, while every sibling local follows the attribute name, as mClip_sum and mLoop_type show. The leading v and the short sBar do not match the TextData, FrameList and RefIndex types or the "Text", "textanim" and "seekbar" tags they come from. In a method this long, a reader checking where the text animation goes has to keep a private mapping in mind.

I'm choosing textData, textAnim, seekBar, track and mGroup_type. They line up with the types, the tag names and the setters. I'm keeping the m-prefix convention for attribute strings and leaving the rest of the method alone, because a wider restructuring, such as splitting the giant loop, would blur a pure rename. mGroup_type keeps its current use as the argument to setSpeed. Whether group_type really maps to speed is a separate question I'm not touching here.

Every use of each variable has to change together. textData is created in the Text start branch, set through all its setters, has textAnim added to its textAnims after the anim_action loop, and is added to animation.nodes and reset to null at the Text end tag. textAnim is created before the anim_action loop and each frameUnit goes into textAnim.frames. seekBar is created in the seekbar start branch, given index, offset and count, and added to animation.actions and nulled at the seekbar end tag. All of these are method locals, so nothing outside the method depends on the names. I still need to check that none of the new names shadows or clashes with another local or field already in the method, since the compiler would not catch shadowing a field.

The edge cases are exactly what has to keep working. If an anim_action appears before its Text, or a seekbar end tag comes without a start, the same null handling happens as now, because only the names change. The null reset at the end tags must stay on the renamed variables, or a later Text or seekbar would reuse stale state.

No new behaviour needs a test. A regression test should load a scene XML containing a multi-valued scenes_id, a group_type attribute, a seekbar with seekbar_id, style and max, and a Text with a nested textanim. It should check that the timeline indices match, the track indices are all -1, the speed equals group_type, and the seekbar lands in actions with the right index, offset and count. It should also check that the text node carries its attributes and one FrameList with the expected frames. Running it before and after the rename should give identical results.